The dependency-injection factories in app.di, including the one that builds SapDocumentRecognition, are typed against an interface whose name is unclear. They finish each get() with an equally unclear static null-check helper and take a component type where the owning module belongs. This makes the wiring hard to read and hard to check against the rest of the graph. The factories should implement the standard injection provider interface, take their module rather than the component, and use the injection library's own null check for provided values. Construction behaviour and argument order must not change.

Today OcrDocumentProcessorFactory declares that it implements e0.a.a. Each of its nine dependencies is held as an e0.a.a<T> field. Its constructor takes an AppComponent plus those nine providers, in the order that SapDocumentRecognition expects its arguments rather than the order the fields are declared. get() resolves each provider and builds a new SapDocumentRecognition with nine positional arguments. It then passes the result through c0.f.a.c.h0.i.o before returning it. The names e0.a.a and c0.f.a.c.h0.i.o are unclear. Judging by how they are used, the first behaves like a provider with a get() method, and the second is a non-null assertion on a provided value. The field named module is typed as the component, even though it plays the role of the module that owns the provides logic.

The fix is to make these factories say what they are. The class and all nine fields move to javax.inject.Provider, and the module field and constructor parameter become AppModule2. The trailing assertion becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the library's own check for values returned from a provides method. It throws if the value is null and otherwise returns it. The constructor call always yields a non-null object, so in practice the check never fires, and behaviour does not change.

One choice is whether to parameterise the implements clause, for example Provider<SapDocumentRecognition>. I am keeping it raw so that get() still returns Object. The siblings need that shape: OcrPipelineFactory returns either a ScanPipeline or a PipelineStub depending on DependenciesCheckUtils, so its result has no single type. Using the same raw form everywhere keeps the factories uniform and leaves the component code that calls get() untouched in that respect. Tightening the generics can come later, on its own.

This cannot be done in one file. BlobFactoryProvider, BlobManagerFactory, OcrPipelineFactory, ContourProcessorFactory and FileIOProcessorCheckFactory need the same treatment. In BlobFactoryProvider and BlobManagerFactory, the static provideBlobFactory and provideBlobManager helpers also change their first parameter from AppComponent to AppModule2. FileIOProcessorCheckFactory keeps its StorageModule, because only its provider types and null check change. OcrPipelineFactory reads a flag from DependenciesCheckUtils that is currently called h, and it should read it by a descriptive name, hasP2Module, so that class changes as well. The component that constructs these factories probably passes an AppComponent today, so it must be updated to hand in the AppModule2 instance. I still need to check every construction site, including any factories not touched here, so that none of them keeps the old type.

The main hazard is the nine-argument constructor. Every provider parameter is a Provider of a different type, so the compiler catches a swapped pair, unlike if any two shared a type. I am keeping the existing order exactly, and I am leaving the comment about matching the SapDocumentRecognition argument order as it stands. The get() body does not change beyond the null check, so resolution order and argument order stay aligned. Each call still creates a fresh SapDocumentRecognition. The same holds for ContourProcessorFactory, which still returns a new LruDocumentStorage on every call.

A test should build OcrDocumentProcessorFactory with an AppModule2 and nine stub providers. It should then assert three things: get() returns a non-null SapDocumentRecognition, two calls return distinct instances, and each stub provider is asked for its value once per call. A similar check on OcrPipelineFactory should cover both branches of hasP2Module. The most important guarantee, though, is that the component still compiles and wires these factories with the module rather than the component.